The list adapters in this part of the app are hard to read and maintain. They extend a RecyclerView base class under an unclear single-letter name. Their overrides use names like a, c, g, h and k where everyone expects getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and submitList. Helper imports point at scattered packages. The accordion adapter should use the standard ListAdapter and RecyclerView.ViewHolder names, the shared ViewInflater helper and Kotlin's Intrinsics, like the other adapters. Its behaviour, including the single placeholder row for an empty list, should stay exactly as it is.

Right now AccordionAdapter extends a base class called M and overrides a(), c(int), g(s0_2, int), h(ViewGroup, int) and k(List). Only the @Override comments and the bodies show that these are the item count, view type, bind, create and submit hooks. a() returns 1 when the current list (this.c.f) is empty and its size otherwise. k converts the incoming list with CollectionUtils.toList before passing it on. h builds an EmptyViewHolder for view type 0 from ViewInflater.inflate and picks other holders for other types. The imports are odd: ViewInflater comes from a views package and Intrinsics from an intrinsics package, while the sibling adapters I'm touching are moving to common.ViewInflater and kotlin.jvm.internal.Intrinsics.

The need is readability and consistency. WaterQualityAdapter, CollectedPointAdapter and PointHistoryAdapter are moving to ListAdapter, RecyclerView.ViewHolder, common.ViewInflater and kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this adapter on M and s0_2 would keep two vocabularies side by side for the same framework types.

I'm renaming the overrides to the framework names rather than adding readable wrapper methods that delegate to a, c and g. Wrappers would double the surface and still leave the unclear names as the real entry points. Keeping @Override on every renamed method matters. If a name doesn't line up with what the superclass actually declares, the compiler rejects it instead of quietly adding a method that RecyclerView never calls. That is the main risk here, because a missed override would break binding or counting with no error. The local variable in onCreateViewHolder becomes ViewHolder too, so the holder types still line up.

Some things I'm deliberately leaving alone in this pass. submitList still calls super.k, and the current list is still read through this.c.f. Changing those depends on how the base class exposes them, and that needs a look before I rename anything. The bodies otherwise stay as they are: the empty-list placeholder logic, the view-type fallback that returns 13, the layout id passed to inflate, and the checkNotNull calls. The remaining callers of these adapters elsewhere, and whether other code still calls a or k by name, also need checking.

A test should pin down the behaviour that must survive the renames. With an empty list, getItemCount returns 1 and creating a holder for view type 0 yields an EmptyViewHolder. With a non-empty list, the count equals the list size. submitList passes the list through CollectionUtils.toList, so submitting any list results in a current list with the same elements. Ideally, a RecyclerView driven with this adapter actually invokes the renamed bind and create hooks, which confirms they are real overrides.